The push utilities in StringKt depend on a com.telbevik.pop_mobile helper package (Function1, UnitInstance, KotlinChecksKt, StringExtKt) instead of the Kotlin standard library. Kotlin callers in the module therefore cannot pass ordinary lambdas to ifNotNullNotEmpty. The string helpers should rely on the standard kotlin runtime types and checks, with the documented blank and null-block behaviour kept as it is.

Today StringKt imports its function type, unit type, parameter check and blank test from com.telbevik.pop_mobile. isNotNullNorBlank and isNullOrBlankReturnNull call StringExtKt.isBlank. ifNotNullNotEmpty takes a Function1 returning UnitInstance and checks the block with KotlinChecksKt.checkNotNullParameter. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit, so it does not fit that signature. I switch to kotlin.Unit, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.isBlank. That keeps the "block" check in place, so a null block still throws even when str is empty. I also change the doc comment to name StringsKt as the source of the blank rule. The other option is to add adapters around the pop_mobile types, but that would leave two parallel function types in the module, so I am not doing that.

The same switch has to happen in the places that share these types. RtcPushSdk's listener sets, LogUtilKt's check and ServerEnv's startsWith call all use pop_mobile today. Kotlin callers also need extension forms of these helpers. A test should confirm three things: whitespace-only strings still count as blank, ifNotNullNotEmpty still invokes the block for whitespace-only input and skips null or empty input, and a null block throws.